The reset-password email-code params class for sign-in first-factor attempts does not match what it carries. Its serializer describes a required "code" element and an optional "strategy", but the class stores that value as `emailAddressId`, prints it as `emailAddressId=` in `toString`, and exposes itself as a labeled item instead of a payload. Anyone reading or logging these params is told they hold an email address id when they hold a reset code. The class should name and treat the value as the code, behave as a request payload, and keep the default strategy of "reset_password_email_code".

Today `ResetPasswordEmailCode` has two final fields, `emailAddressId` and `strategy`. The deserialization constructor requires the low mask bit. If it is missing, it calls `PluginExceptions.throwMissingField`. It falls back to "reset_password_email_code" when the second bit is absent. Its comment calls these "Bit 1" and "Bit 2", which is confusing next to `mask & 1` and `mask & 2`. The one-argument constructor rejects null by calling `getClass()`, so a null fails with a bare NullPointerException that does not name the parameter. The class implements `Labeled`, and `getLabel` just returns the strategy. `equals`, `hashCode` and `toString` are all built on `emailAddressId`.

The mismatch comes from the serializer. `ResetPasswordEmailCodeSerializer` declares element 0 as "code" (required) and element 1 as "strategy" (optional), and its own doc calls this a required code. So the first field is the reset code the user types, not an address id. The wire name "code" is set by the API, so I should not rename the serializer element to fit the class. The class has to follow the serializer. I'll rename the field to `code` and switch the interface to `Payload`, which is what these request params are. I'll also drop `getLabel`, because nothing about a reset code needs a label derived from the strategy. The missing-field path will go through `SerializationSupport.throwMissingFieldException`, with a short note that the following `throw null` is unreachable and only satisfies definite assignment. The public constructor will use `CompareUtils.checkNotNullParameter("code", ...)` so a null names the parameter. I'll rewrite the doc comments to describe bit 0 as code and bit 1 as strategy.

The behaviour should otherwise stay the same. Equality still compares both fields. The hash stays 31 times the first field's hash plus the strategy hash. A missing strategy still defaults to "reset_password_email_code", and the one-argument constructor always sets that default. I'll mark `equals`, `hashCode` and `toString` final, which is fine for a final class. `toString` will switch to `ThrowUtils.concat5` and produce "ResetPasswordEmailCode(code=…, strategy=…)".

Other code needs attention too. Anything that reads `emailAddressId` or calls `getLabel` on this type will break. That probably includes the serializer's `serialize`, which reads the field to encode element 0, so it still needs a look. Any code that relies on this class being `Labeled`, such as a list of labeled factors, also needs checking. The serializer and related serializers elsewhere are being moved onto the real kotlinx types at the same time. I should confirm that `Payload`, `SerializationSupport` and `CompareUtils.checkNotNullParameter` exist with the signatures I'm using.

Tests should cover several cases:
- Decoding `{"code":"123456"}` gives `code` "123456" and the default strategy.
- Decoding with an explicit strategy keeps it.
- Decoding without "code" throws the missing-field exception.
- Encoding writes the value under "code".
- Two instances with the same code and strategy are equal and hash alike, and differ when the code differs.
- `toString` shows `code=`.
- Passing null to the one-argument constructor fails with an error that names "code".